When the cart is opened on its own screen over the 我 tab (the one with a back button) and the shopper taps "go buy", the app should land on the goods tab and stay there. Today the goods tab gets created, but once the main screen comes back to the foreground it does not reliably keep showing it and can fall back to the tab the user started from. A shopper who asked to go buying should see the goods, not be returned to 我.

The existing cart test only covers the cart as an embedded tab of MainGroupActivity. There, clicking goto_buy leads to tab 1 being built and its decor view becoming the first child of conn_container. The other path is SectCarActivity started separately with the showBack extra while tab 4 is current. In that path, the goods activity is probably created, but the main group's own idea of the selected tab is probably still 4. When the group is paused and resumed, which is what happens when the standalone cart goes away, it probably re-shows whatever it thinks is current, and that is the mine tab.

The fix I want is for a tab switch that is triggered from outside the group to update the same selection state that the resume logic reads. I don't want the resume path to special-case the cart. One way would be to have the cart finish and pass a result back, but the cart can also live inside the group, and that embedded path already works. Keeping a single source of truth for the current tab is simpler. Which field or method holds that state still needs a look in MainGroupActivity.

The new test pins this down. It sets up a user and keeps the ActivityController so it can drive the group. It selects tab 4 and waits for it. It then builds SectCarActivity with showBack set to 1 and clicks goto_buy. It waits until tab 1 exists, calls pause().resume() on the group, and asserts that conn_container's child at index 0 is tab 1's decor view. The embedded-cart test has to keep passing unchanged.